Opening external links in a Chrome Custom Tab is done through a helper that lives apart from the link-span code that also opens custom tabs. The two should be one place. The movie screen, when it falls back to the browser for unsupported video types or a disabled YouTube service, and the login screen's sign-up and forgotten-password buttons should open URLs through that single shared entry point, so custom-tab behaviour stays consistent.

In this movie fragment, two paths hand a URL to CustomTabUtil.openUrl. The first is when the content's file type is neither of the handled kinds, such as mp4, which plays in-app. The second is the YouTube initialization failure callback, but only when errorReason is SERVICE_DISABLED; other failures are just logged. I'm folding custom-tab opening into CustomTabsURLSpan, which I'm making the one place for this, and it gets a static openCustomTab(Activity, String). Keeping two helpers would let their toolbar, fallback or browser-detection behaviour drift apart. The call sites keep the same arguments: the activity and the URL string. One odd thing is that the YouTube fallback passes youtubeId rather than a full URL. I'm not changing that here, but it probably needs a look.

LoginFragment's sign-up and forgotten-password handlers move to the same call, and so does any other caller of CustomTabUtil. That is needed before the old utility can be dropped. A test should check that the fallback branch and SERVICE_DISABLED both launch a custom tab for the given string, and that other error reasons don't.